Local state such as popup timestamps, the in-progress AI photo details, reloading beans and tip flags currently lives on a class named ArouterNavigator. Callers should read and write it through LocalConfigUtil, so configuration state sits in one clearly named place and navigation stays separate.

This screen imports ArouterNavigator only for local state, probably the AI photo making details or status used to drive its making, empty and list views. Since that state is moving to LocalConfigUtil, the import has to point there. I alias LocalConfigUtil as ArouterNavigator instead of renaming every call site. That keeps the change to one line, matching the other Kotlin callers that imported ArouterNavigator. The Java popup cannot alias, so it names LocalConfigUtil directly.

The alias only works if every member this screen touches exists on LocalConfigUtil under the same name and shape. Elsewhere, setter calls become property assignments, for example makingAIPhotoDetailsBean. The reloading beans also drop their "2" suffix. I still need to check each reference here against the new API. If this file also calls a real navigation method on ArouterNavigator, the alias would break it, so I must confirm none exists. A build is the main check, plus a test that the making and empty states still read the stored details.